In the live hot document news list, a failed load leaves the loading animation spinning and the refresh or load-more state stuck. A failed "load more" also skips a page on the next attempt. A pull-to-refresh that arrives before any data exists crashes. Failures should end loading cleanly and allow a retry.

The handler's ERROR_GET branch does nothing but break. When a request fails, the completion flag is never set and the progress layout is never hidden, so the spinner stays up. For the load-more path (refreshType 3), PageIndex has probably already been incremented before the request, so after a failure the next attempt would ask for the wrong page. I'll call setCompleteFlag(0, true) and hiddenProgressLayout() on error, and decrement PageIndex only when refreshType is 3, so a retry asks for the same page again.

Separately, the refresh case (2) calls documentNewsCollectionsOfChannelId.clear() without checking for null. If the first load failed, a later refresh hits a null collection. In that case I'll assign msg.obj directly and show the list, the same as an initial load, rather than rearranging the code to always create the collection first. Tests should cover three cases: an error during load-more, which must keep the page index the same; an error during refresh, which must hide the spinner; and a refresh after a failed first load, which must not crash.